The main window's close handling needs to know whether the scene editor window is actually up. Today nothing on MainContext can say so, and the context still hands out its panels through the old host type. That type no longer fits how the main window now wires in its menu bar, document view and tab bar. The panels should be held as the viewer frame, and the context should be able to answer whether the editor is open.

Today MainContext keeps its panels in a SolverHost, builds it in the constructor, and returns it from both getPanels and the overridden getFrame. The main window is moving to a richer panel holder. It calls setWindow, setView, setMainDocumentPanel, setTabBar and setMenuBar on it, reaches the exit action through getMenuBar().getViewMenu(), and asks for getFrame(), while the resize listener asks for getFrame() and getCanvas(). So the field, constructor call and both return types switch to ViewerFrame. The getFrame override has to match whatever type Owner declares, and I still need to check that. Other callers of getPanels or getFrame that expect SolverHost probably need updating too.

windowClosing already calls MainContext.isEditorOpen(), so I am adding it here. It checks that panels.getFrame() is non-null and visible. The null check matters because before setWindow runs there may be no frame yet, and that case must count as closed. A test should pin both cases, a null frame and a hidden frame, and both must report false.